The history keeps per-settings-type stacks of snapshots, but callers cannot step through them. Editor panels such as the brush panel need to call undo(settingsType) and redo(settingsType), and they need to hear when either happens so they can refresh. Restoring a snapshot must not itself record new history entries. Some settings attach after the history has already begun. Those settings need their first state kept in the starting snapshot, so that undoing all the way back restores them as well.

HistoryState already tracks a snapshot list per settings type in `histories`, a current index in `positions`, and has `canUndo`/`canRedo`. Each snapshot can `restoreSettings()`, which calls `revert` on every revertible settings object it holds. What is missing is the step itself. I will add `undo` and `redo` that check `canUndo`/`canRedo`, move the position by one and hand off to a shared `moveTo`. When the check fails they do nothing and dispatch no event. `moveTo` updates the position, restores that entry and then dispatches "HistoryState.UNDO" or "HistoryState.REDO". Those are the event names the brush panel registry listens for.

The danger is that each revert looks like a user edit and would queue a save state, which would corrupt the stack we are walking. I will use a public `historyLocked` flag, set around the restore and cleared in a `finally`, so a throwing restore cannot leave the history locked forever. I considered suppressing saves per settings object, but one flag on the history is simpler, since every revert happens inside this one call. The save-state code elsewhere still needs a look, to make sure it actually checks this flag. The event fires only after the flag is cleared, so listeners see a normal state.

For settings that attach late, I will add a `pendingSaveStates` holder whose `add` writes into `baseSnapshot` only when that class has no entry yet. The earliest state wins, and later pushes never overwrite the true starting point. Whoever calls it still needs checking. Two small renames also follow changes elsewhere: `getSettings` becomes `getSettings2` in `onAttached`, and `isRevertible` becomes the field `revertible` in the restore loop. Both need confirming against the classes they refer to. Tests should check the following. Undo at the first entry and redo at the last change nothing and dispatch nothing. One undo followed by one redo returns to the same position with matching events. `historyLocked` is true during the restore and false afterwards, even when the restore throws. A second `add` for the same class leaves the base snapshot unchanged.